On a creator's profile, tapping the "more" text in the review summary does not open the list of reviews for that creator's projects, and the review keywords may not render. Users should be able to reach the full review list from the profile.

Today `setUpUI` only calls `binding.setFragment(this)` and, for other people's profiles, adds the overflow menu. Nothing in that method attaches a click handler to `moreText`, so the tap probably goes nowhere. I'll attach a listener there that calls `openMoreReviews()`. I still need to confirm that it launches `ReviewListActivity` for the profile's permalink. Wiring it in code rather than through layout binding lets a test wait on `moreText.hasOnClickListeners()` before clicking.

In the keyword observer, the summary is updated by assigning `binding.reviewSummary.keywords`. I'll call `setKeywords(...)` instead, which probably makes sure the view refreshes. That needs a check against the review summary view. A null result should still pass through unchanged.

The uploaded-projects list also depends on `ProfileProjectPagingSource` mapping `kind == 1` to `getProjects`, and that mapping is corrected alongside this. Tests should cover both paths: the uploaded-project link opens `ProfileProjectActivity` with the creator's project, and `moreText` opens the review list with a known review's text.